In the At Your Service plugin, the settings presenter's factory declares its first dependency as an AccountInfo2 provider, yet the field and parameter are called androidDeviceUtils. The device-utilities dependency the presenter wants is AndroidDeviceUtils. The module factories for the account details provider and the SDK, and the plugin controller factory, have the same mismatch. The settings screen presenter should be built with the AndroidDeviceUtils instance the object graph supplies, so the wiring matches what the presenter consumes and the graph resolves the dependency correctly.

Right now AtYourServiceSettingsFragmentPresenter_Factory holds a Provider<AccountInfo2> named androidDeviceUtilsProvider. It takes that same type in its constructor and in create(), and newAtYourServiceSettingsFragmentPresenter takes an AccountInfo2 named androidDeviceUtils. The names all say "device utils", but the type is an account-info class. That points to the wrong type being bound here. The presenter probably expects AndroidDeviceUtils, and under the current declaration the factory either fails to line up with the presenter's constructor or pulls the wrong object from the graph.

The fix is to switch the import and every AccountInfo2 mention in this factory to AndroidDeviceUtils: the field, the constructor parameter, the create() parameter and the static builder parameter. The parameter names already describe the right thing, so I keep them. I also keep the order of the other providers (VehicleDataApi, StringResolver2, RouteNavigator, MarketPlaceManager) exactly as it is. I could make the presenter accept AccountInfo2 instead, but that would only enshrine the mismatch.

The same substitution has to happen in the sibling factories that pass this dependency along. PluginAtYourServiceModule_GetAysAccountDetailsProviderFactory, PluginAtYourServiceModule_GetAysSdkFactory and PluginAtYourServiceController_Factory each declare a Provider<AccountInfo2> androidDeviceUtilsProvider, and they need to switch too. Otherwise the module methods getAysAccountDetailsProvider and getAysSdk, and the controller constructor, will disagree with what the factories hand them. I still need to check that the presenter's and controller's constructors, and the module methods, now take AndroidDeviceUtils, and that something in the graph provides it. A test should build the presenter through the factory with a stubbed AndroidDeviceUtils provider and confirm that the instance handed to the presenter is the one from that provider.